The card message holder sets view visibility with bare numbers, 0 and 8, and a class comment has to explain that these mean visible and gone. Readers must keep that mapping in mind through a long bind method and the actions adapter, where the visibility of the image, video overlay, provider details, action area, labels, spinners and dividers is toggled many times. Please make every visibility call in this holder say what it means by name, and drop the explanatory note that then becomes redundant. On-screen behaviour must stay exactly the same, since this is a readability fix.

Right now `bind` in CardMessageHolder starts by passing 8 to `setVisibility` on `imageActionParent`, `fileProviderTitleParent`, `fileProviderIcon` and `fileProviderParent`. It then passes 0 or 8 for `cardImage` depending on whether the card has an image URL, is a video card, or has no image metadata. The action area works the same way: `actionsParent` gets 0 only when the filtered `actions` list is non-empty, and 8 on every other branch. In the actions adapter, each row's label, progress bar and divider are toggled with the same two numbers. The only thing that links these numbers to their meaning is the sentence in the class Javadoc saying that 0 and 8 are View.VISIBLE and View.GONE.

The cause is plain. Raw ints carry no meaning at the call site, so anyone reading a branch such as "request matched but no outcome yet" has to translate 0 and 8 in their head to see that the spinner appears and the label goes away. The Javadoc note exists only to support that translation. Using the framework's named constants makes every call read directly, and the note can go. The rest of the class comment stays, because it describes how the holder is reused and why `bind` resets the optional parts.

I am replacing the literals in place with `View.VISIBLE` and `View.GONE`. I am not adding small show or hide helpers, or a wrapper that takes a boolean. The branches here are already shaped as explicit if/else pairs with their own comments, and a helper would change how they read without adding anything. The framework constants are the standard way to write this. `View` is already referenced in this file for `View.OnClickListener`, so I expect no new import is needed here, but the compiler will confirm that. Other files in the same sweep may still need one.

Behaviour does not change, because the constants have exactly the values that are passed today. So the edge cases are mostly about not slipping while editing. Each 8 has to become GONE and not INVISIBLE: those views are meant to collapse and give up their layout space, and INVISIBLE would leave gaps in a recycled row. The reset at the top of `bind` also has to stay exactly as it is, because rows are reused and a non-video card must not keep an earlier video's overlay or provider header. In the adapter, the early `progressBar` hide after the matching loop, and the last-row divider check against `getItemCount() - 1`, keep their current conditions. Only the argument changes.

The same cleanup is going through other files that use the same numbers, including a spot that uses 4 where INVISIBLE is the right name, so the comments that explain those numbers go with them. Numeric comparisons on `getVisibility()` results elsewhere are a separate matter. I will look for them, but I will not widen this edit to cover them.

A test should pin down the visibility states after `bind`, so that any mistaken mapping shows up. For a video card with a provider host, title and favicon, the overlay and provider views should be VISIBLE. Binding an image-only card into the same holder afterwards should leave those provider views GONE. A card with an empty action list should have `actionsParent` GONE. In the adapter, the last row's divider should be GONE and the others VISIBLE, and a matched request with no outcome yet should show the spinner with the label GONE.